The push-notification test for a message with an unknown action only works if the payload carries `_dId` and `_mId` ids, which a plain message may lack. It should cover a message with just an action and a title. It should still show that dismissing the notification is reported with that message's own data.

Today the test delivers a message with action "Celebrate", title "Hello" and the ids `_dId` and `_mId`. It then checks four things: the notification lands on the `NotificationPush` channel, a tap opens `home_dest`, the delete intent is aimed at `PushNotificationDismissedReceiver` and carries `_dId` "d1", and the manifest declares that receiver. Because the check is tied to the delivery id, a plain message without those ids is never exercised.

I'll deliver only the action and the title, and assert that the dismissal intent carries the title "Hello". That still proves the message's data reaches the receiver when the user dismisses the notification. It holds only if the delete intent copies the message's data in general rather than picking out the ids. I still need to look at how that intent is built; if it copies only `_dId`/`_mId`, the assertion fails. The channel, tap and manifest checks stay as they are.